The toggle that shows or hides the bonus labels on the game screen no longer lines up with the stored settings record. Its on/off value now lives in the record's `help` field, and settings are persisted through the store's settings save. The toggle should flip that value, swap its icon and labels as before, and keep the choice saved so it survives a restart.

SoundToggleListener reads `MainGame.dailyRecord.viewState`. When it is 0, the listener sets the off icon, stores 1 and hides the bonus labels. For any other value it sets the on icon, stores 0 and shows the labels. It then calls `MainGame.saveStore.save(...)`. The record and the store have been reshaped alongside this. BuyListener now calls `loadSettings().ads`, and GameEventBridge and FloatingLabel read `dailyRecord.ads`. So the toggle state becomes `help`, and saving becomes `saveSettings`. I am renaming the field and the save call without changing the logic. Only 0 still counts as on, so any stray stored value flips back to 0 on the next click. Saving after every click stays as it is.

The only other edit in this file is the class comment, which must name `help`. I should still check that nothing else refers to `viewState` or the old `save`/`load` pair, for example where GameScreen picks the starting icon. A test should check two things. First, a click with `help == 0` sets it to 1, hides the labels and persists. Second, a click with any nonzero value resets it to 0 and shows the labels. In both cases, reloading settings should give back the new value.